Signal handlers installed with Signal.trap run on whatever Java thread the JVM delivers the signal on, as soon as that thread gets the global lock. They should run on the main script thread instead, at its next safe point, the way MRI does. That way a handler that raises interrupts the main program, even a busy loop, and Thread.current inside the handler is the main thread.

Right now RubySignalHandler.handle enters the global lock on the JVM's signal thread and runs the proc or command there. So an exception a handler raises never reaches the script, and Thread.current is wrong inside it. RubyThread already has a pending-interrupt slot that pollInterrupt drains at safe points for Thread#raise and #kill. I plan to reuse it. The handler gets queued on the main thread as a Runnable, and pollInterrupt runs it, so anything it raises propagates from the main thread's current point. That is better than adding a second delivery path. To find the main thread, ThreadManager records the first RubyThread that getCurrentThread creates, which is probably the thread running the script, and exposes it through getMainThread.

runUntilResult also needs a fix. Today it calls pollInterrupt while the global lock is released, which used to be harmless since it only threw. A Runnable handler evaluates Ruby, so the lock must be held. I'll restructure the loop so each attempt leaves the lock, blocks, re-enters the lock in a finally, and polls only then. Tests should check three things: a trapped block sees the signal number, a command string runs, and a handler that raises only on the main thread interrupts a `while true; end` loop and lands in that loop's rescue.